Some local variable names in MobileReaderPlayer misdescribe what they hold, which makes the audio encoding code hard to follow. In encodeByte, a counter of bytes written to the buffer is named as if it counted bits. In the tone generator, the square-wave counter is just "tmp". Rename these so the names say what the values are, without changing behaviour.

In encodeByte, the local bitCount collects the return values of writeSyncPulse for each of the 8 bits. Per the method comment, each bit takes 20 bytes. So the value is a byte offset into the buffer, and it is also what the method returns, 160 for a full byte. Calling it bitCount suggests it tops out at 8, which misleads anyone working out offsets. I will name it bytesWritten. In the tone buffer setup, tmp holds Math.round(i / 4.41), the index of the current half-period of the square wave, and its parity picks the sample level. halfPeriodIndex says exactly that.

This is a pure rename. The redundant second zeroing of the counter in encodeByte stays, so the control flow is untouched. The arithmetic, loop bounds, and the returned values stay the same, and no signature changes. Existing tests on the generated buffers should pass unchanged. If any test exists, it should check that encodeByte still returns 160 and writes the same bytes as before.